When a user with a default password is sent to ChangePwdActivity on the forced first change, the test only checks that the screen opens and that the new password can be submitted. Nothing checks that the SMS-code field stays hidden. The test should pin this down, so a change that puts the code field back on this path fails loudly.

Today J32ForcedInfoTest marks the user with is_default_passwd set to 1 and restarts main. It asserts that the next activity is ChangePwdActivity, fills edit_pwd and edit_pwd_again with "abcd5678" and clicks btn_submit. The test never looks at edit_code. That field is probably meant for the ordinary, voluntary password change, where an SMS code is needed. On the forced first change the user has just logged in, so no code should be asked for. If edit_code were shown, the user might be blocked while the test still passes, since the test never fills that field.

I will assert that edit_code is not shown, using isShown rather than checking the visibility value directly. isShown also counts a parent container being hidden, so the test does not depend on how the layout hides the row. This needs assertFalse imported. Nothing else in this test has to change.